Recording with MediaWriter can leave the MediaRecorder in a broken, unreleased state. If preparing or starting fails, or if stop fails (for example when stopped too soon after start), the recorder leaks or the app crashes. Failures should release the recorder cleanly so the next recording can start fresh.

In the setup method, an IOException is caught and only printed, so the MediaRecorder stays assigned to iMediaRecorder while half-configured and is never released. Any RuntimeException thrown while configuring, such as an IllegalStateException, escapes with the recorder still held. In stop, iMediaRecorder.stop() throws a RuntimeException when no valid data was recorded, probably when stop follows start too closely. Then release and the nulling never run, and the exception goes up to the caller.

I keep the existing method structure. After an IOException I release and null the recorder, keeping the existing print. After a RuntimeException I release and null, then rethrow so callers still see configuration errors. In stop I wrap only the stop() call and log the error, so release and nulling always run. The existing comment says init must run again before the next start, so nulling fits that. Tests should pin down that iMediaRecorder is null after a failed prepare and after a failed stop.